The map-drawing state that tracks which 64×64 chunk is active, and the position inside it, lives in static fields and methods whose names read like frame or register bookkeeping, such as frameIndex, frameCount, pendingCount, tempCounter, updateFrame and setRegisters. Anyone reading the renderer or the tile loader is misled about what these values mean. The names should say what the values are: a cell cursor and chunk coordinates. Behaviour must stay exactly the same.

Today `updateFrame` increments `Settings.frameIndex` and wraps it at 64. On each wrap it bumps `TextUtil.pendingCount`, and if `SceneState.mapHeight >> 6` is still greater it calls `MapTileLoader.applyTileLayers`. It then packs `frameCount + frameIndex * 64` into `ResourceCache2.cursor`. `setRegisters` seeds the same fields: the low 6 bits of each argument go to `frameCount` and `frameIndex`, and the values shifted right by 6 go to `tempCounter` and `pendingCount`. `MapTileLoader` and `MapRenderer` then index `tileLayers` and `SceneState.slots` as [pendingCount][tempCounter]. So these are really an in-chunk column and row, `cursorX` and `cursorY`, plus a chunk column and row, `chunkX` and `chunkY`. `updateFrame` advances the cursor one row, so `nextCursorRow` fits it, and `setRegisters` becomes `setCursor(x, guard, y)`.

I'm only renaming. I'll leave the odd shift constants, the `~` comparisons and the `i != 50` guard alone, because touching them risks changing behaviour, and I'll update the comments that mention the old names. Every reference has to move with the fields, in `Settings`, `TextUtil`, `ByteUtil`, `MapTileLoader`, `MapRenderer` and anything else that uses them, or the build breaks. The wrapped error strings such as "da.G(" stay as they are. A test should pin down that `ResourceCache2.cursor` still equals x + y*64 after `setCursor`, for example 197 for (5, 3), and that the chunk row increments only when `cursorY` wraps past 63.